In the fine's details screen, the status row pads its leading and trailing edges with vertical space items, even though the statuses are laid out side by side. The edge padding is therefore sized or oriented wrongly. It should be true horizontal space at both ends of that row, and the shared item adapter must be able to render it.

Today ZenneRoPresenter builds the status list by putting a SpaceVO with fine_details_rounded_bg_offset first, then each status followed by a divider. It drops the last element and appends another SpaceVO. The adapter maps SpaceVO only to VerticalSpaceViewHolder, so those edge offsets render as vertical spacers. That is wrong for a row of statuses, which is probably horizontal. I don't want to give SpaceVO an orientation flag, because every other SpaceVO user would then need a look. Instead the presenter will use HorizontalSpaceVO, and in DiffingItemAdapter I register HorizontalSpaceVO pairOf ::HorizontalSpaceViewHolder next to the existing SpaceVO delegate.

One edge case: with no statuses, removeAt takes the leading space and only one space item remains. That item will now be horizontal too. If HorizontalSpaceVO is missing from the delegates, the list probably fails to bind, so a test should open the details screen and check that it renders, for example by finding "Fine for" and the car text.